The relationship picker dialog only lists the top-level dictionary items it is given. When the relationship dictionary is a two-level tree, with groups such as relatives and friends that each hold specific relations, users see only the group names and cannot choose the actual relation. The dialog should offer each relation, with its group named, so the selection is precise.

Right now RelationShipDialog takes builder.items, falling back to an empty list when it is null, and builds one label per item from getValue(). The same items list is what a tap reports back to the listener, so the listener gets the group itself, not a relation inside it. With a tree-shaped dictionary the children returned by getItemList() are never reached. I want to flatten the tree into one list of selectable entries while keeping items and labels aligned by index, because the click handling probably looks things up by position in items.

For each group whose getItemList() is null or empty, I keep the group itself as a selectable leaf, so a flat dictionary still behaves as before. Otherwise I add each child, labelled as the group value and the child value joined by " · ", so identically named relations under different groups can be told apart. I go only one level deep, since the tree is two-level. I also need to check that the code marking the selected item checked compares against these flattened entries. A test should cover a flat list, a nested one, a mixed one and a null items list.